The promo-code actions still go through the old task entry points. They run validation via runRequest with checkNotNull and reach the backend through getClient. Other use cases now use a single execute path and getStorage. This action should follow the same conventions so that every task goes through one consistent base-task path.

Right now CreatePromoCodeAction.execute hands a validation supplier and a request supplier to runRequest. The validation is Checks.validateAll over three checks: checkNotNull on the content, then that start and end are ordered and that the end is in the future. createPromoCode then calls getClient().createPromoCode. The sibling promo-code actions, Claim and Get, follow the same old pattern. The notification use cases are moving to execute, notNullSupplier and getStorage, so this action becomes the odd one out unless it moves too.

I'm doing a rename and keeping the behaviour. runRequest becomes execute, checkNotNull becomes notNullSupplier, and getClient becomes getStorage. The date-ordering lambda and the reported name "PromoCodeContent" stay as they are. I'll move Claim and Get in the same pass. I'm choosing rename over wrapping the old methods, so that no two call paths live side by side. A test should pin down three things: null content still fails with the "PromoCodeContent" name, an unordered or past date range still fails before any backend call, and valid content reaches getStorage().createPromoCode.